The timed-task service code is littered with bare literals: the success code "0000", business type "1", status values 1 and 0, and service-type codes "1" through "6". The same codes are repeated across several service classes, with comments explaining what each number means. This makes the meaning easy to misread and easy to change in one place but not another. I want these codes defined once, with meaningful names, and used everywhere. Behaviour must stay the same: the same response codes, stored values, type names and start/stop handling.

Today BusinessDefineServiceImpl writes "0000" into every successful response: add, update, query, delete, detail, status change and manual trigger. It stores business type "1" when creating a task and filters on the same "1" when listing. It sets status 1 on creation, and it checks 1 and 0 when toggling a task. A switch on the string codes "1" to "6" turns a service type into a display name. QueryJobExecutionLogServiceImpl has two copies of that switch. ZKJobServiceImpl compares "1", "3" and "6" and hard-codes fully qualified job class names. SendAlarmServiceImpl hard-codes the alarm job's own name so that it skips itself. None of these values is wrong. The problem is that their meaning lives only in comments, and they are duplicated across files.

I plan to put the business codes in BusiConstants. That means the business type, the effective and invalid status values, the six service types and the alarm job name. The success code comes from TMSConfigResponseCodeEnum.SUCCESS.getErrorCode(). The metadata path and job class names belong in the core Consts class, next to the ZooKeeper-related constants. I prefer reusing the response-code enum over adding a separate "0000" string constant. Response codes are presumably already modelled there, so a second definition would just drift. I still need to confirm that SUCCESS really maps to "0000", because callers probably compare against that literal.

The switch statements limit what the service-type constants can be. Java case labels must be compile-time constants, so SERVICE_TYPE_HTTP and the others have to be static final String fields initialised with literals. An enum or a computed value would not compile in those switches. ZKJobServiceImpl compares these same constants against serviceType.toString(), so string constants fit there too.

The status checks need more care. The current code writes `0 == reqBO.getBusinessStatus()` and `1 == ...`, which unbox the Integer. A null status therefore throws NullPointerException before either branch runs. I will call `.equals` on the constant instead, and that makes a null status simply match neither branch, so control reaches the existing `null == rsp.getRespCode()` check. That is a small behaviour change for null input, and I need to check that the handling after that point is right. BUSINESS_STATUS_TYPE_EFFECTIVE and BUSINESS_STATUS_TYPE_INVALID must be Integer, not Long or String. Otherwise `.equals` against the Integer from the PO or BO silently returns false. That would break the rename check that decides whether to move a job, and both toggle branches with it. The same constant is passed to setBusinessStatus, so its type must also suit that setter.

The "8888" failure code in the detail query is left as it is. It would belong in the response-code enum, but I am keeping this pass to the success path and the codes above. The Chinese description strings stay literal too. Other services and any front-end code that still use these literals probably need the same sweep, so I will search for the remaining "0000" and type codes.

Tests should cover the externally visible values. Every success path should still return "0000". A created task should be stored with type "1" and status 1, and the list query should still return it. A service type from "1" to "6" should map to the same display name as before, and an unknown code should not. Setting status 0 should remove the ZooKeeper job and setting status 1 should add it. A rename of an effective task should move the job, while a rename of an invalid one should not. Finally, a test should cover what a null status now does.